When the treasure box opens and no wallet is cached yet, it shows whatever gold balance it last knew, which may be stale or zero. It should show the user's actual gold once the wallet loads, so users can tell whether they can afford a key.

In onResume the activity asks IPayModel for getCurrentWalletInfo. If that returns a wallet, goldBalance takes its gold count. If it returns null, goldBalance keeps its old value. Either way setGoldBalance(goldBalance) runs. So on a fresh open with an empty cache, the balance stays at whatever the field held and never gets corrected. The fix I want is to fetch the wallet remotely in that null case, with getMyRemoteWalletInfo, and call setGoldBalance with its gold when it arrives. The subscription goes into mCompositeDisposable so it is cleaned up with the activity. An error shows as a toast. The immediate setGoldBalance(goldBalance) call still runs, so something is on screen until the fetch returns. It would be worth checking whether that subscription delivers on the main thread before it touches views.

I'm not adding a periodic refresh, only filling the gap when the cache is empty. The test should open the box and wait until the user's gold, formatted with grouping, appears in the view instead of sleeping a fixed time. After buying a key, it should assert that the view shows gold minus the key price. That second check depends on the post-purchase update path, which I still need to confirm keeps the view in sync.